The view binding class for the light bottom Material dialog layout declares itself a `ViewBinding` and looks up its child views through `ViewBindings`, but both names come from a bare `viewbinding` package rather than the AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot accept this class, and the class depends on a helper package outside the library the rest of the dialog bindings rely on. I want it to implement the AndroidX interface and use the AndroidX lookup helper, while binding behaviour, including which missing view gets reported, stays the same.

Right now `LayoutDialogxBottomMaterialBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, implements that `ViewBinding`, and resolves each required child inside the `missingId` block with `ViewBindings.findChildViewById(rootView, id)`. It covers bkg, box_bkg, box_body, box_content, box_custom, box_list, the three select buttons, img_tab, scrollView, txt_dialog_tip and txt_dialog_title. `boxRoot` is not looked up at all; it is the root itself, cast to `DialogXBaseRelativeLayout`. Each lookup sets `id` first and breaks out on null, so the first absent view is the one whose id gets reported.

The trouble is the type identity. A class implementing `viewbinding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface cannot hold this binding. The lookups also go through a helper that is not the AndroidX `ViewBindings`. The sibling bindings in this package are moving to AndroidX too. The dark variant gets the same treatment. `LayoutDialogxMaterialBinding` drops its unclear `K2` types for AndroidX imports. So leaving this one behind would make the bottom dialog bindings inconsistent.

I am going to drop the two `viewbinding.*` imports and write the AndroidX names fully qualified, in the `implements` clause and at every `findChildViewById` call. I could import `androidx.viewbinding.ViewBinding` and `ViewBindings` instead, as the Material binding does, and that would read more cleanly. But spelling out the qualified names makes it impossible for a leftover or re-added bare `viewbinding` import to silently take over a simple name. It also keeps this file identical in form to the dark variant, which is being edited the same way. The cost is longer lines, which I accept. Here `findChildViewById` is called without casts, relying on the generic return type, and I keep it that way rather than adding the casts the Material binding uses.

Behaviour should not move. I am not reordering lookups, because order decides which id is reported when several views are absent. The `boxRoot` cast of the root stays as it is, with no lookup. Every field stays required, as the class comment says. The constructor, the fields, and the `rootView` typed as `DialogXBaseRelativeLayout` are untouched. One thing still needs a look: whether the AndroidX `findChildViewById` searches the same way as the old helper, for example depth of search. If it differs, a layout that bound before could fail now, or the reverse. I expect it matches, but I will confirm.

Beyond this file, the dark bottom binding gets the same edit. `IconTextItemBinding` also switches to the qualified AndroidX names, though it still carries an `import viewbinding.ViewBindings` that becomes unused; I should drop it. I also need to check that the AndroidX view binding artifact is on the module's dependencies. Callers that cast these bindings to the old `viewbinding.ViewBinding` will probably stop compiling and have to move to the AndroidX type. Other files not covered here may still reference the bare package and need a look.

A test should inflate layout_dialogx_bottom_material, bind it, and assert that the result is an `androidx.viewbinding.ViewBinding`. It should check that every field is non-null and that `boxRoot` is the same object as the root. A second case should remove one required child, say box_content, and check that binding fails and reports that id. A third should remove two children and confirm that the earlier one in lookup order is the one reported.